Across the app, views looked up by ID are still cast explicitly to their concrete types, even though the lookup is generic and infers the type from the assignment. The casts add noise and draw redundant-cast lint warnings. The wanted outcome is to drop them everywhere, including the add-my-channels screen, with no change in behaviour.

In AddMyChannelsActivity.onCreate, every findViewById result is cast by hand. That covers progressWheel to ProgressWheel, the toolbar to Toolbar, bSearch and bHelpUserKey to Button, and etUserKey and etServer to EditText. With a compile SDK where findViewById is declared generic, the target type is inferred from the field or local variable. So each cast is redundant, and lint flags it. I drop the casts and keep the assignments, visibility settings, title and click listeners exactly as they are.

I do this file in the same sweep as the other activities and fragments that have the same pattern. Those are AddChannelActivity, ViewHistoryFragment, GraphExplorerFragment and GraphViewFragment, and probably more screens still need a look. The only edge case is a lookup whose result feeds a call directly with no typed target, where inference would produce View. Here every result goes to a typed field or local, so nothing changes at runtime. Building and compiling should confirm the change, and existing UI behaviour should stay the same.